Reads from the key-value store across the app, in the switch-login flow, the login view models, plugins, fragments and helpers, rely on unclear single-letter method calls, `d()` and `F(...)`, on the value returned by `retrieveString` and `storeItem`. These should use the standard, readable synchronous-read and subscribe calls so the code is clear and keeps building.

In `SwitchLoginController`, the stored-value check and the `messageCenterEnable` lookup both call `d()` on what `keyValueStore.retrieveString` returns, to get the value synchronously. The other callers use `d()` the same way, `storeItem` is also finished with `d()`, and `loadLanguages` subscribes through `F(...)`. The names say nothing about what they do. From how they are used, `d()` probably waits for the result on the calling thread and `F` probably takes a success and an error callback. The clearest fix is to call `blockingGet()` and `subscribe(...)` directly. Wrapping the read in a new helper would only add another layer of indirection. The return types of `retrieveString` and `storeItem` still need a look to confirm both calls exist on them.

Behaviour should not change. The read still blocks the caller. The comparison still uses `equals(..., true)`, so it ignores case. The `as String` casts stay as they are. Every caller of `d()` and `F` has to switch at once, including the files not covered here. A test should confirm that the switch-login condition is true only when the stored value does not match, ignoring case, and the feature is enabled. It should also check that a stored value reaches `messageCenterEnable` unchanged.